Several bridge methods name their date parameter as if it were an object reference, such as "datesObjectId" on the expiry setter of SendStatusMessageCommandBridge. The value is actually a date passed across the bridge, not an ObjectManager handle. The names should match what the values are, so readers stop confusing them with object handles.

In setExpiry___SendStatusMessageCommand_Date the second long is called datesObjectId. Yet it never goes to ObjectManager.getObject. It goes to SerializationHelper.deserialize with a Date type token, and only objectId is looked up as a handle. The name suggests a registry lookup that does not happen, and the plural "dates" is also wrong. I'll rename it to expiry to match the setter it feeds. Behaviour and the public method name stay the same, and only the parameter and its single use change. Callers bind by position, so renaming a parameter should not affect them.

The same misleading naming appears in sibling bridges, with dateRef, startDate_1Json and sourceIds used for target ids. I'm fixing those in the same pass so the convention is consistent. A test only needs to confirm that calling the setter with a date value still sets the expiry on the looked-up command and returns the serialized result.